On the screen that opens from a playlist, each song row has a menu button, but tapping it does nothing. A song that has been added to a playlist cannot be taken out of it. The row menu should offer "remove from playlist". Picking that option should delete the song from that playlist, and the list on screen should update right away to leave it out.

Inside NewPlaylistDetailActivity, the playlist screen hosts a fragment built on FolderDetailsFragment. It overrides how songs are loaded: it reads that playlist's rows from MediaStorePlaylistDatabase, skips the header row with song id 0, and skips songs whose file is gone. The row's menu view had no click handler at all. I'm giving the base fragment an open onSongMenu(anchor, song) hook that the adapter calls when R.id.menu is clicked. The base hook stays empty, so folder screens keep offering nothing, and only the playlist fragment overrides it. The alternative is to put playlist logic in the shared adapter, but that would leak playlist concepts into folder browsing.

In the override, I read the playlist name from ARG_NAME and bail out if it is missing. I show a PopupMenu with R.string.remove_from_playlist. When it is picked, I call deleteSongFromPlaylist(name, song.id) on Dispatchers.IO inside lifecycleScope, then call refreshData back on the main thread so the list is loaded again. I take the application context before launching, so the coroutine doesn't hold onto the view. A test should insert a playlist with two songs, open it through the browse tab, pick the menu item from the shadow popup, and check that only the other song remains, both in the database and on screen.